Rules marked `initialization="true"` in an XUI style never run today. They should run once, when a type's view is first shown, on the types the document was built with. A list's rules should apply to each of its entries. Without this, a style cannot set up values when a document is opened.

Right now DOMBuilder loads the XML into the root and attaches the XUIDefinition, and that is all. Nothing gathers a style's rules, so `getNotFiredInitializationRules` on the Document stays empty and no view has anything to fire. My plan is to walk the built tree once, right after the XUI definition is set and before the undo manager starts recording. For each type that is not a list, I put the rules its style marks `initialization="true"` into that map. I skip list types themselves, because a list's style is shared by its entries and the entries are visited as children. Types with no such rules stay out of the map. Entries added later get nothing, since the walk runs only at build time.

StyleDefinition needs to parse those rules. The view side probably fires each entry and removes it. The test builds test.xsd, test.xml and rules.xui. It checks that the keys are exactly the customer and both items, and that the second item has one rule.